The transfer bill screen's generated binding only applies its one-time setup once, at construction: the description strings on the container, fee, details and close views, plus the share and close click listeners. Nothing can ask it to bind everything again, and it doesn't answer field-change callbacks. Forcing a full rebind should reapply that setup. The descriptions should also be set through the project's helper for view descriptions rather than the generic string adapter, so these views behave like the rest of the app.

Right now the binding keeps a pendingFlags word, and the execution pass runs the setup block only when bit 0x2 is present. The comment there says nothing else sets that bit again, so after the first pass the descriptions and listeners are never reapplied. The class also doesn't override invalidateAll or onFieldChange. The base binding probably expects both, so a caller that invalidates the binding gets no real rebind from this class.

I'll add invalidateAll so that, under the same lock used elsewhere, it sets pendingFlags to 0x2. That is the bit the constructor sets. Then it calls requestRebind, so the next execution pass takes the setup branch again. I'm assigning rather than OR-ing because 0x2 is the only bit that matters for a full rebind. I'll also add onFieldChange returning false, since no observable fields are bound and nothing should trigger a partial rebind. While in the setup branch, I'll replace the four ViewAdapters.bindString calls with ViewUtils.setDescription on the same views and the same string resource. The import changes to match, and the listener assignments stay as they are. I still need to check that ViewUtils.setDescription takes a View and a String.

A test should construct the binding and let it execute once. Then it should call invalidateAll and confirm hasPendingBindings reports true. After execution, it should check that each of the four views carries the resource string as its description and that the share and close listeners are attached. It should also confirm that onFieldChange returns false for any field id.